On the resume screen, several things go wrong. Tapping a work or education entry can open the editor for a different entry than the row that was tapped. When opening the job-intention editor from the resume, the major, highest degree and title fields come up blank, and changes to them are never stored. The public/hidden resume button also does not always reflect the profile that was just loaded. Each tap should edit exactly that row, all job-intention fields should round-trip, and the button should match the loaded profile.

Today the item-click listeners on the work and education lists take the model from the activity's own fields, `workreclist.get(position)` and `edureclist.get(position)`. That only works if those fields hold exactly what the adapter is showing, in the same order. After a reload, the field and the adapter's data can probably drift apart, and a header would shift positions too. Reading the row through `parent.getItemAtPosition(position)` asks the adapter for the item it actually rendered. That is the most direct source, so I'm using it rather than trying to keep two lists in sync.

For the job intention, the click handler passes only work type, address, industry, job and salary as extras. The job editor then leaves major, education and title null. Its save check compares against those nulls, so every save goes out as a request. `addJobHttp` also sends only the first five values, so the last three are never stored. I'll add the three fields to `PersonSettingWorkAppealModel` and pass them as "major", "degree" and "title" extras. On the other side, the editor needs to read those extras, fill `zhuanyeEt`, the degree selection and `zhichengEt`, and post `majorName`, `jobEduDegree` and `jobTitle` on both create and update. A null extra still probably needs a look in the editor.

The resume toggle sets `secrectType` from `MyApplication.getSecrectType()`, an app-wide value that may be stale. The person object just fetched already carries it, so reading `oneToOnePerson.getSecrectType()` ties the label to the loaded profile.

Tests should pin down a few things. Tapping a given row opens the editor with that row's id. The job editor opens prefilled with major, degree and title, and a saved change to them comes back after reload. The button reads "公开简历" when the loaded secrect type is "0" and "隐藏简历" otherwise.